The chat screen needs in-chat search, and the view model does not support it. The view model keeps a nullable string flow that is combined with the messages, but the combination ignores it and simply passes the message list through. Users should be able to open search, type a query, see which messages contain it (case-insensitive, newest first), step between hits, and close search. The voice-note player also needs to know which message is playing, identified by message id rather than a file. The screen also needs one public way to queue an outgoing send.

Right now `ChatViewModel` holds `errorFlow`, a `MutableStateFlow<String?>` that starts at null. `combinedState` combines it with `chatState`, but the lambda throws the second value away and returns the messages unchanged. The integer held in `mutex` has no documented meaning. `recordingState` holds a nullable `File`, and `lastRecordedAt` holds a nullable `Long`, also undocumented. None of this gives the screen a search model or a way to know which voice note is playing.

I'll reuse these slots rather than add a parallel set. `errorFlow` becomes the search query, with null meaning search is closed, and it is typed as a `StateCell`. I derive `searchActive` (query non-null) and `searchQuery` (null becomes an empty string) from it. `combinedState` then maps messages and query through a `searchMatches` helper in the new chat-screen file. That helper returns an empty list when the query is null or blank. Otherwise it keeps the `ChatMessage`s whose text contains the query, ignoring case, and returns their ids reversed so the newest comes first, matching the list order. `mutex` becomes the index of the current hit in that list. The extension functions reset it to 0 when search opens, the query changes or search closes. Stepping to an older hit stops at `lastIndex`, and stepping to a newer one stops at 0. I also expose aliases under the names the screen reads (`openedChat`, `selectedIndex`, `matchIndex`). The declared type of `matchIndex` is unclear to me, so I'll check that it still compiles.

`recordingState` changes from `File?` to `Long?` and now means the id of the voice message being played. `lastRecordedAt` keeps its type but gets a documented meaning: the start time in milliseconds of the recording in progress. Anything that currently writes a `File` into `recordingState` has to change. `onCleared` and the recorder code need a look for that. `pendingMessages` maps each `Outgoing` to a `PendingMessage` for display. `send(item)` wraps `enqueueItem`, so the extension file can queue uploads without reaching into internals. Several fields get `@JvmField`, probably because other callers read them as plain fields.

Edge cases need attention. A blank query must show no hits, not every message. Messages with null text must never match. The `as String?` cast inside the combine depends on what the `StateCell` actually carries. With an empty hit list, stepping to an older hit must not raise the index, and the bounds check against `lastIndex` handles that. If messages arrive while a search is open, the hit list can shrink under the current index, so the screen should clamp it when reading.

Tests should pin down `searchMatches` for a null query, a blank query, a case-insensitive match, null-text messages, and newest-first order. They should also cover the index reset on open, update and close, and the stepping bounds at both ends, including when there are no hits.